When the member screen is opened with a "viplevel" extra but no "curPager" extra, it always jumps back to the first tab and ignores the requested VIP level. Only an explicit page request should override the level, so links that pass only a level land on the right tab.

Right now onCreate reads "viplevel" from the intent (default 0) and sets the ViewPager to that item. It then unconditionally calls setCurrentItem(initialPage). initialPage probably comes from the "curPager" extra with a default of 0. So a caller that supplies only viplevel has its choice overwritten by page 0 a moment later. The existing comment even says both default to 0, which is exactly why viplevel never sticks.

I'll keep the ordering, with viplevel first and curPager winning when both are given. I'll only apply initialPage when getIntent().hasExtra("curPager") is true. Changing the default of initialPage wouldn't work, because 0 is a legitimate explicit page. The hasExtra call sits inside the existing try, so any exception is still logged. I'll also update the comment. Tests should check three cases: only viplevel lands on that level, only curPager lands on that page, and both present picks curPager.